The study list and study select screens have hard-to-read code. Parameters carry unclear names like "pos" for a view type, "viewholder", "parm2" and "studylistfragment". Some classes carry numbered suffixes, and there are redundant casts and throwaway locals. The code should read clearly, with meaningful names, so maintainers can follow it. Nothing users see should change.

In StudyListAdapter, onBindViewHolder takes "viewholder" and "pos", and it casts the result of fragment.studies.get(pos) to Study. onCreateViewHolder names its second argument "pos", yet the method's comment says that argument is the view type. That is misleading. I'll rename the arguments to viewHolder, position and viewType. I'll also drop the Study cast, which is probably redundant if studies is a typed list. I need to check its declaration first, because removing the cast only compiles if the list is declared with Study. The binding text, the layout and the holder construction stay exactly as they are.

The same cleanup covers the neighbouring classes. StudyListAdapter2 and StudyViewHolder2 become StudySelectAdapter and StudySelectViewHolder, and the field in StudySelectFragment follows. The fragment's runOnUiThread, which shadows a familiar Android name, becomes onPageLoaded, so StudyListCallback's calls have to change with it. NetworkErrorRunnable2 becomes StudyListFailRunnable. Other references to the old names still need a search. No behaviour is meant to change, so a test should only confirm that the rows bind and click as before.